The anchor's room music panel has no working playlist. The add-music button is hidden, and songs that listeners pay for are not kept in a list the anchor can see. The room should have a playlist, filled from the song catalogue, and a list of paid songs. The anchor should be able to tap a row in either list to play it, and remove songs from the playlist. Both lists need to persist per user.

The Koin app module currently registers view models such as ChatListViewModel, ChatMessageViewModel and SearchHistoryViewModel. The chat-message one is built from a Room database that ChatRoomModule provides, keyed by MMKVUtils.getUid(). The new music screens need two more view models: MusicLocalViewModel holds the room playlist and MusicOrderedViewModel holds the songs listeners paid for. RoomMusicRecordFragment, RoomAddMusicFragment and RoomMusicManager all obtain these through Koin's `viewModel()` and `getViewModel()`, so without a registration the injection fails at runtime. I will register MusicLocalViewModel the same way as the chat message model, passing a database from MusicLocalModule.provideMusicLocalModuleDatabase(androidApplication(), MMKVUtils.getUid()). That keeps the playlist per user, as the chat history already is. It takes a `get()` dependency too, probably ApiService, plus the application. MusicOrderedViewModel only takes `get()` and the application. Its store presumably comes from elsewhere, and I need to check how it is keyed per user.

One edge case matters. The uid is read when each view model is created, not when the module loads. A logout followed by a login as someone else should therefore get a fresh database on the next view model creation. I should confirm that `get()` resolves to a bound type for both models.

A test should start Koin with this module and resolve both view models. It should also check that the playlist database name follows the current uid.